The lounge booking result handler passes bare numbers 1 and 0 as the duration argument to CustomToast.showText. Readers have to guess what those numbers mean. The durations should read as the standard Android toast length constants so the intent is clear, with no change in behaviour.

After a lounge booking, the response handler in BookLoungeActivity shows a toast through CustomToast.showText. On success it passes 1 and then moves on to AirportLoungeOrderListActivity. The failure paths pass 0: "预约失败" on a bad result, the server's ResultInfo when it is not blank, and "预约失败" as a fallback. These values are probably meant to match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but nothing in the code says so.

I'll use Toast.LENGTH_LONG for the success message and Toast.LENGTH_SHORT for every failure branch. The numeric values stay the same, so behaviour is unchanged, provided CustomToast passes the duration straight through to a real Toast. I still need to check that, along with whether android.widget.Toast is already imported in this file. Tests can't easily check toast duration, so a manual check of the success and failure messages is enough.